When sharing a file fails, the error callback in the share dialog can run after the dialog has already been dismissed. It then crashes while trying to show the failure toast. The user should still see the "error_delete" or "send_failure" message without the app crashing.

The error handler for the share request runs on the main thread once the RxJava chain fails. It calls getContext() and the fragment's own getString(...) to toast either R.string.error_delete for HTTP 410 or R.string.send_failure for everything else. If the user closes the dialog before the request fails, the fragment is detached. At that point getString throws because there is no host, and getContext() returns null. Either way the app crashes instead of showing the message.

I'll resolve a Context once at the top of the error lambda. If isAdded() is true I use getContext(). Otherwise I fall back to the context held by ServiceFactory.getInstance().getSessionManager(), which probably outlives the fragment, though I should confirm it's non-null. All three toast branches then pass that context and use context.getString so they stay consistent. Disposing the subscription on detach would be the other option, but the user would lose the feedback, so I'd rather keep it. A test should fail a share after detaching and check that the right string is toasted with no crash.